The popup view that requests a camera cloud access token has the cloud's base address written into its code. Other screens already let the "smartphone.ezcloud" system property override that base, so this popup ignores the setting. It should follow the same configurable base.

In PopView the token request posts appKey and appSecret to a fixed absolute address ending in "/api/lapp/token/get". Several activities, including LinkageRealActivity, EditActivity, MainActivity and SwitchCameraPage, instead build the same kind of URL by calling System.getProperty("smartphone.ezcloud", …) and appending the path. The popup is therefore one of two places, along with AddActionView, that ignore an overridden cloud base. I could paste that same getProperty expression here as well. That would spread the property name and its default across yet another file, and those copies can drift apart.

I would rather add one static accessor, getEzCloud, to HttpUrl. It sits next to the existing SERVER_PROPERTY handling there. It returns the property value, with the address the app already used as the default. Then PopView, AddActionView, EZCameraListActivity, EZCameraPlayActivity and the activities above all call it, and each file that does not have the import yet gets it. The path still starts with a slash, so the base should carry no trailing slash. Unset, the default keeps the URL exactly as before.

A test should check two things. With the property cleared, the PopView token URL should equal the old address. With the property set, the URL should start with the set value.